In SceneDetailActivity, the private method called from initParamsTo is named getActionList, but it does not fetch any action list. It reads the scene model passed in the intent, stores it and fills the header. The misleading name makes readers look for a network call or list logic that isn't there. Please rename it to say what it actually does, with no change in behaviour.

The method that initParamsTo calls right after reading isUserScene picks the user or system scene model out of the intent based on isUserScene. It stores that model and triggers the header fill. Its javadoc says it must run before onResume, because getSceneData, getConditionData and getSystemDetailData read what it stores. Nothing in it gets actions, so getActionList misdescribes it. I'm renaming it to readSceneModel, which names the one thing it does. I'm not splitting it or moving the header fill out, because the goal is clarity without any change in behaviour.

The method is private, so only this class can reference it. Besides the call site in initParamsTo, the name appears in two comments that must be updated: the note in getSystemDetailData about the shadowing mScenceId local, and the header-fill javadoc that says it is called once with the intent's model. I'm leaving the existing missing null check on userSceneModel alone. A test only needs to confirm the activity still shows the intent's scene header and that the detail loaders still see the stored model.